In Robolectric tests, the manifest's content providers, FirebaseInitProvider among them, are created only when a test launches an activity. That is after the Application's onCreate has already run. The app's start now uses Firebase to turn Crashlytics collection on and set up Remote Config defaults, so that has to work. Tests need providers created before Application.onCreate, as on a device.

Today startProviders() takes the application from RuntimeEnvironment and remembers it in a file-level providersStartedFor so it runs only once per application. It reads the package's providers and builds each with Robolectric.buildContentProvider. launch() calls it on every activity launch. By then Robolectric has already created the Application and run onCreate. MemberApplication is about to inject CrashReporting and RemoteConfigLoader at start, and their providers reach Firebase, which needs FirebaseInitProvider to have run first. Lazy creation at launch is simply too late. Tests that never launch an activity get no providers at all.

The right hook is the Application itself. I'll make startProviders take the Application as a parameter and call it from a test Application subclass's onCreate before super.onCreate(). That needs MemberApplication to be open, and robolectric.properties probably needs to name the subclass. The test Application's onCreate runs once per start, so the once-only guard can go, and launch() stops calling it. FirebaseInitProvider probably reads its manifest meta-data, so the package info should be fetched with GET_META_DATA as well. Tests should check that Crashlytics collection is already on before any activity launches, and that Remote Config defaults apply.